TextLayoutContent still refers to the old composition vocabulary that the rest of the text-rendering code is leaving behind. Its style field and constructor parameter use the generic Style type rather than TextStyle. Its remembered-slot check compares against Markers.EMPTY rather than Composer.EMPTY. Its skip path calls skipCurrentGroup, while the other composable bodies skip with skipToGroupEnd. As a result this class no longer fits with TextKt, ErrorBanner and AnnotatedTextLayout, which are being moved to the same names. Bring it in line so the text layout code uses one consistent set of types and composer calls. Behaviour must stay exactly the same.

Today TextLayoutContent holds its modifier as a Style. In invoke it checks the line limits through CostTable.checkLineLimits and then copies the modifier into a local Style. It adds the line-limit modifier only when shouldScale is set and minLines or maxLines differ from 1 and Integer.MAX_VALUE. It rebuilds the IndexedAction when the state changed or the remembered slot equals Markers.EMPTY. When the body should not run, it calls composer.skipCurrentGroup. Nearby code is switching to TextStyle: TextKt.renderStyled, styledText and ErrorBanner. Those same files compare remembered slots against Composer.EMPTY and skip with skipToGroupEnd. Left as it is, this class would still use the old Style type, Markers.EMPTY and skipCurrentGroup while its neighbours use the new names.

The fix is a narrow rename. The field, the constructor parameter and the local all become TextStyle. The sentinel comparison uses Composer.EMPTY. The else branch calls skipToGroupEnd. I want to keep the control flow as it is: the shouldScale and limit condition, the changed-or-empty remember check, and the TextLayoutBody call with key 1412697320 and flag 48. The goal is vocabulary, not behaviour. Anything that constructs TextLayoutContent has to pass a TextStyle now, so those callers probably need a look. Whatever the local style flows into for the line-limit modifier must also accept TextStyle, and I need to check that.

One point needs care. skipCurrentGroup and skipToGroupEnd may not mean the same thing. This class is invoked with a changed flag, like the other ComposeFunction bodies, and those already call skipToGroupEnd, so that is probably the right call here. Even so, I should confirm it is the matching operation before relying on the rename being harmless. A test should compose this content twice with the same state and check that the IndexedAction is reused. It should then pass a new state and check that the action is rebuilt. It should also cover that the line-limit modifier appears only when shouldScale is true and the limits are not 1 and Integer.MAX_VALUE.